The content position that the IMA stream player reports to the ad SDK is wrong. It looks up the timeline period using the player's playback state as if it were a period index. So the subtracted window offset can be wrong or out of range. The reported position should come from the period actually playing, so ad tracking and cue points line up.

When the timeline is non-empty, the content-progress code calls timeline.getPeriod(player.getPlaybackState(), period). It takes that period's start field (.e) and subtracts it, converted through z0_2.l0, from player.getPosition(). The playback state is a small state constant, not an index. It happens to select some period, possibly not the current one, and it can exceed the period count on a short timeline. The fix is to track which period is playing. onPositionDiscontinuity is already overridden with an empty body. It receives newPosition, so I store newPosition.periodIndex in a field there, starting at 0.

I also clamp the stored index with Math.min against getPeriodCount() - 1, because the timeline may shrink before another discontinuity arrives. I'm probably leaving timeline changes that reset the index without a discontinuity uncovered. A test should build a timeline with several periods, fire a discontinuity to period 1, and check that the reported position subtracts period 1's offset. It should also check that a stale index larger than the new count is clamped.